The tap helper behind the notice sheet's "已读" action ignores the enabled value it receives, so the action can be pressed before the read countdown ends. When a caller passes an explicit enabled state, the helper should honour it. Otherwise it should stay enabled by default.

Today A5ZsP1af2Xmdx takes an enabled Boolean and a default mask but suppresses both as unused. It always builds `clickable(interactionSource, indication = null, onClick)`, so the click is always enabled. The doc comment describes mask 28 as leaving out enabled, onClickLabel and role. That makes the 4 bit the "enabled defaulted" flag. Mask 24 keeps that bit clear, which means the caller supplied enabled. The new notice sheet content probably calls this with mask 24 and an enabled value tied to the countdown, and that value is currently dropped.

I'll compute enabled as `mask and 4 != 0 || enabled`. Kotlin's infix `and` binds tighter than `!=`, so this reads as intended. When the bit is set, enabled is true, matching clickable's default. When it is clear, the passed value applies. The label and role bits stay ignored. A test should check three cases. Mask 24 with false should give no click and no press. Mask 24 with true should click. Mask 28 should click whatever Boolean is passed.